Several test classes each answer "which fragment is this activity showing?" by casting the activity to BaseFragmentActivity and calling getCurrentFragment(). Some do it inline and some through their own private helper. I want one shared way to ask this, used everywhere, so the tests read the same and a change to how the current fragment is found touches only one place.

Right now RegistrationTest and PaybackTest cast inline, as in ((BaseFragmentActivity) w1).getCurrentFragment() and ((BaseFragmentActivity) payback).getCurrentFragment(). SessionTest, StartTest and AdminSettingsTest each keep an identical private static shown(Activity) that does the same cast. The logic lives in five classes, and each class has to import BaseFragmentActivity only for this. The Host test helper already gathers launch, next, screen and waitFor, so a static shown(Activity) on Host fits better than a shared base class or yet another copy. It should keep returning Object, because callers only use instanceof on the result.

After that, the private shown helpers come out, every call becomes Host.shown(...), and the now unused BaseFragmentActivity imports go away. That includes the waitFor lambdas in AdminSettingsTest, which poll shown(settings). The new helper still casts, so passing it an activity that isn't a BaseFragmentActivity still throws, which matches today. No new test is needed. The existing assertions, such as WelcomeFragment after Host.next(again) and W2ChooseBranchFragment on w1, should pass unchanged.